The camera screen tests need a fake camera that behaves more like a real device. Today the fake hands over the JPEG while the shutter call is still running, so the screen's code after the shutter runs only once the picture is already back. Ordering bugs a device would show can stay hidden. Each test class should get the JPEG-producing camera without declaring it again. Tests also need a way to send the camera off to another screen and bring it back, for flows like returning from the settings, gallery or editor.

Right now the `JpegCamera` shadow compresses a 64 x 48 bitmap to JPEG. It then calls `jpeg.onPictureTaken` directly inside `takePicture`. So the callback finishes before `takePicture` returns to the activity. Any state the activity sets just after asking for a picture is set too late. A device delivers the picture later, on the main thread. I will post the callback to a `Handler` on the main looper so the activity finishes its own call first. The existing `idle()` and `waitFor` helpers should then drain it. The bytes are still taken from the stream when the post runs. That is fine, because the stream is fully written before the post.

I also want the shadow to apply to every subclass without each one repeating it. A class-level `@Config(shadows = CameraTestBase.JpegCamera.class)` on the abstract base does that. I expect the subclasses to inherit it, though I should confirm each one still picks it up. Per-test or per-class annotations would work too, but they spread the same line around. They also risk a class quietly getting Robolectric's empty picture. The new control, entry and start test classes all extend this base.

For flows that leave the camera, I'll add a helper that pauses and stops the controller, then runs a caller-supplied action while away. Next it gives `filterView` a fresh 64 x 48 image and draws it once. Then it starts and resumes the controller and waits until `isOpeningCamera()` is false. Drawing while stopped should show whether the view survives a draw during the gap. Waiting on the opening flag matters because reopening is probably asynchronous. Without the wait, a test could check the preview before the camera is back. If the flag never clears, `waitFor` has to give up rather than hang, so I should check how it bounds itself.

Tests should pin down several things. Shooting still ends in the editor, and the editor gets its result back. Fast selfie shows the thumbnail wave first and hides it only later, with no editor started. Calibration's adjust dialog appears only after focus and the delayed picture. A leave-and-return flow ends with the camera reopened and usable.